When the sub-page screen fetches the share picture from its URL, the network stream is opened and never closed. This happens in both the background loader and the share-message builder. Each share leaks a connection and file handle. The stream should always be closed after decoding, while the existing fallback to the default picture on failure stays as it is.

Right now, in doInBackground and in the block that builds the share message, the code calls BitmapFactory.decodeStream on new java.net.URL(bean.getSharePicUrl()).openStream() inline. Nothing holds a reference to that InputStream, so nothing can close it. If decoding succeeds, fails, or throws, the stream is left for the garbage collector. Repeated shares can then pile up open sockets.

The smallest fix is to open the stream as a try-with-resources resource on the try that already exists, and pass that variable to decodeStream. The existing catch(Exception) still swallows both open and decode failures, so bmp stays null and the default picture (invite_logo in the share path) still takes over. I prefer this to a finally block with a null-checked close, which is noisier and duplicated twice. It needs Java 7 language level, and on Android API 19 or higher for AutoCloseable, so the project's build settings probably need checking. A test should check that a bad URL still yields the default image.